Logging calls across the data and core modules use names the logger doesn't offer (`error`, `debug`, `e`). The `Logger` interface declares nothing, so callers must cast to `AndroidLogger` or call methods that don't match it. We need one consistent logging API, callable through `Logger`, so failures such as `McmApiService`'s swallowed fetch errors still get logged.

In `McmApiService`, both Rx chains catch failures in `onErrorReturn`. One falls back to an empty string for the English properties. The other falls back to `emptyPropertyContent`. Both call `logger.error(...)` first. The only logging methods `AndroidLogger` has are `logDebug`, `logError` and `logException`, so `error` probably doesn't resolve against the logger at all. Rather than add `error`/`debug` aliases, I'll promote those three existing methods onto the `Logger` interface and make `AndroidLogger` override them. Then every caller uses the same names through the interface. `McmApiService` switches to `logError`, with the same message text and the same fallback values.

The same rename applies to `LocalSourceImpl`, `MemorySourceImpl`, `CookieRepositoryImpl` and `RxBus`. The new repository code's `logDebug` call relies on it too. One thing to note: `logError` tags with `caller.javaClass.simpleName`, so passing the string "McmApiService" yields a "String" tag. That deserves a look. A test should use a fake `Logger`, force the API to fail, and assert that `logError` is called and the empty result is still emitted.